Across the fragments, getting a fragment's coroutine scope goes through an opaque static helper, `e1_2.f(fragment)`. This hides what the scope is and makes the launch sites hard to read. Each site should use the standard AndroidX `lifecycleScope` for the fragment, with no change in what gets launched or when.

In the scan fragment, `onViewCreated` ends by calling `e1_2.f(this).g(ScanLaunchTask(this, null))`. `navigateAfterScan` calls `e1_2.f(this).launch(block = ScanBackgroundTask(this, null))`, then waits 3000 ms and awaits `scanJob`. The helper takes a lifecycle owner and returns a coroutine scope. Its name is unclear, and it probably yields the fragment's lifecycle scope. If so, the `androidx.lifecycle.lifecycleScope` extension says the same thing under its standard name. I keep the receiver exactly as it is: `this` (the fragment), not `viewLifecycleOwner`. Switching owners would change when launched work is cancelled, and this cleanup should not change behaviour. The `.g(...)` and `.launch(...)` calls stay untouched.

The same pattern appears in the clean, screenshot, full-cleaning, device-clean, speed-test and dispatcher code, so all of them change together. Some of those call sites are plain classes holding a fragment or dialog reference. There I write `fragment.lifecycleScope` and add the import. I should confirm that `e1_2.f` really returns the owner's `lifecycleScope`. A test should check that the scan screen still stays up for at least 3 s and then navigates.